The program has no way to export a document's audio the way the main window's Export command should. Export needs to write one WAV per selected track, or the master when none is selected, and it must run on the program's main thread. Callers and tests need a way to tell when the export has finished.

The Main class today only sets up the windowing system, licence and settings plumbing and a file watcher. Nothing in it starts a bounce of a Project. The bounce machinery lives in the other package: BounceTask, BounceRequest and the new ExportAudioTask. ExportAudioTask turns a request into one BounceItem per track, named after the track, in the request's folder. What's missing is an entry point that builds that task and runs it. The bounce touches the document and its transport, so it should start on the document's executor and not on the caller's thread.

I'm adding a static exportAudio(Project, BounceRequest) to Main. It creates an ExportAudioTask, posts task.start(request) through project.getExecutor().asyncExec, and returns the task at once. The caller waits on getDoneLatch() instead of blocking inside the call. Blocking there would deadlock if the caller were already on the main thread.

Edge cases are an empty track list, which means a master bounce, and a second export while one is active. Project.getBounceError probably reports that second case. A test should export a tone track and await the latch. It should then check that the WAV and FLAC hold the tone at the track's volume, and that the transport is restored.